The video server ports checker bails out whenever the country ISO is missing, even when the mobile country code is known. When it bails out it also leaves the app believing the check is still running. Separately, an empty download can overwrite the stored last-modified stamp, and the fallback-operator lookup never finds port arrays. Ports should be resolved reliably.

At the start of run(), the checker returns early if AppSettings' countryIso is empty. The mcc alone could still identify the country, so I only want to skip when both countryIso and mcc are empty. That early return sets the local running flag to false but never calls setPortCheckerRunning(false). Anything that checks that setting probably sees the checker as busy forever, so I reset it before returning. In the download path, portsLastModified is saved whenever the metadata header is non-empty, even if strBuilder collected nothing. If an empty body still records the timestamp, later conditional requests would skip a real refresh. So I only store it when strBuilder has content.

The fallback-operator branch fetches a nested JsonObject by fallbackOperatorName and then calls countryJson.getArray with that object's toString(). That key is serialized JSON and can never match. The array should be looked up by fallbackOperatorName directly. Tests should cover a known mcc with no ISO, that the running setting is cleared on early exit, that an empty body keeps the old timestamp, and that the fallback operator resolves its port array.